When several push messages arrive, tapping an older notification opens the content of the newest message from the same path, not its own. This happens both when the app's process is running and when it is not. Each notification already stays as its own entry in the tray, but its tap target gets overwritten. Every notification's tap should carry the message it was posted for, so users land on the notice or alert they actually tapped.

In MyPushIntentService, each branch builds its PendingIntent with a fixed request code. The live-process branch passes 10 to getActivities, and the dead-process branch passes 0 to getActivity. Both use FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every new message rewrites the extras of the earlier pending intents from that branch. Older notifications end up opening the latest content. The notification id is already a random draw in 0..99999, with 0 mapped to 1, but it is drawn only at notify time. I'll draw it before the intent is built and use it both as the request code and as the notify id. That keeps one key per notification and keeps FLAG_UPDATE_CURRENT. A separate counter or dropping the update flag would be more to maintain. If two draws collide, the notifications still replace each other, as they do today.

The test in PushTest delivers a notice and an alert while the process is running. It then clears the running processes with setProcesses(emptyList) and starts the service again for both messages, which gives four posted notifications. For each one, the last saved intent of its contentIntent must have a "content" extra equal to that notification's EXTRA_TEXT. I'm splitting out a start helper so I can post without resetting the process list.